The contest detail screen's countdown shows "N seconds ago" and "Less than a second ago." once the time left falls under a minute. That is wrong for a countdown to a future time. The timer also keeps running after the screen is closed. It should read as time remaining and stop when the activity is destroyed.

The formatting helper builds the remaining-time string from days, hours, minutes and seconds. Most branches give plain durations like "%d minutes %d seconds". The branch where days, hours and minutes are all zero instead appends "ago". The fallback appends "Less than a second ago." with a trailing period. Both wordings were probably copied from a "time since" helper, and they flip the meaning in the last minute of a countdown. I'm making them plain, "%d seconds" and "Less than a second", to match the other branches. I'm not rewriting the branching logic.

Separately, onDestroy releases vmaxAdView but never touches countDownTimer. The timer can keep ticking and updating views of a dead activity, which probably leaks it. I'm adding a null-checked cancel next to the ad cleanup, since the timer may never have been started. A test should check the under-a-minute and sub-second strings, and that the timer is cancelled after onDestroy.